When importing ray devices, a production date that has the right shape but names no real day, such as 2023-02-30, passes validation and is silently stored as an empty date. It should instead be reported as a row error, and the device should not be saved.

In the import validation of EDeviceManageServiceImpl, a non-blank production date is checked only with isValidDateForImport. That checks the shape alone, so 2023-02-30 passes. Later, during conversion, convertStringToDateForImport turns it into null, and the row is probably saved without a date and without any message to the user. The existing comment in the code already admits this. The simplest fix is to reuse the converter that already rejects impossible calendar dates. I will treat a null result from it as the same "出厂日期格式不正确" error, which keeps one message for both bad shape and bad calendar date. I won't write a second date parser. The blank check stays first, so an empty value still gets "不能为空".

The test uploads a ray-device sheet with one row dated 2023-02-30. It should pin three things. The message starts with "导入失败". The errorReason names row 4 with the format error. No e_device row with that factory number exists afterwards.